The job tests each carry their own idea of what a finger can reach and tap. The mine tests' base class scrolls the control into view and checks it is wholly seen. The zone tests use a looser private check that only compares screen coordinates. The message test just calls performClick. A tap can therefore pass in one suite but not in another. We want one shared, strict definition of "reachable" and "tap" that every job test uses. That way a control hidden offscreen or clipped fails the same way everywhere.

Today this after-sale test inherits tap and assertReachable from MineTestBase. That assertReachable first calls requestRectangleOnScreen, then requires the control to be shown, enabled, sized, with a global visible rect equal to its own size and inside the display. ZoneJobsTest keeps its own reachable, built on getLocationOnScreen with no scroll and no clipping check. MessagesJobsTest skips any check. The start tests already have a Phone helper class. Making Phone public and giving it a reachable predicate and a tap lets every suite share the strict version. MineTestBase and ZoneJobsTest then lose their private copies and the imports those copies needed. The new tap also fails clearly on a null control and idles the main looper after the click, so follow-up work posted to the main thread probably runs before the next assertion.

One subtlety sits here. The old assertReachable scrolled first, but Phone.reachable is a pure predicate and only tap scrolls. In this test the "+" check comes right after the images appear, with nothing scrolling it into view, so the assertion now says the control is already on screen beside the two photos. That is the stricter claim the comment makes. The test should still pin down that img_add stays visible and tappable after md_img_2 shows, and that the picker dialog opens from the tap.